In bulletin HTML chat rows, a long press opens the text pop-up dialog, but the press still falls through as unconsumed, which can trigger other click handling as well. A reused row without a file attachment can also keep showing a stale file icon. Both should behave correctly.

The holder VHBulletinHtml sets two long-click listeners, and each calls mChatCallback.createTextPopUpDialog(mChatMessage) and then returns false. Returning false tells Android the event was not handled, so after the dialog opens, the view can still pass on a normal click or its parent's long-press handling. The comment even contrasts this with onItemLongClick, which returns true. The fix is to return true in both listeners so the long press is fully consumed, and to correct the comment. I return true rather than drop the listeners because the dialog is the intended response.

Separately, bullhtml_btype only gets R.drawable.file_icon when bType is true, and nothing clears it otherwise. View holders are recycled, so a non-file bulletin can inherit the icon from an earlier row. Clearing it with setImageDrawable(null) in the else branch fixes that. A test should long-press a row and check that no click follows. It should also bind a file row and then a non-file row to one holder, and check that the icon is gone.